The topic screen's fragment is out of step with the rest of the topic feature. It still expects a single combined UI state and an editable item filter on its view model. It also relies on opaque list helpers and on shared listener classes that serve other screens. The screen should follow the view model's separate streams of movies, filter groups and messages. It should show the empty state when nothing matches, preset the order, type and subtitle arguments, load more items as the user nears the end of the grid, collapse and expand the header with focus, open a movie's details on click and apply a filter when an option is picked.

Today `TopicFragment` sets up the grid in `setupViews`. It collects `viewModel.uiState` and pushes `items` and `filters` into a private `TopicMovieAdapter` and a `FilterGroupAdapter`. Focus behaviour goes through calls with unclear names on `DpadRecyclerView` (`A0`, `B0`, `v0`, `w0`). These take a `DpadLayoutParams` with a trailing 28 or 29, a `CastClickFunction`, a `ChildAttachedListener` and a `DpadChildListener`. The initial arguments are written into `viewModel.itemFilter` with `update`/`copy`. The view model and its helpers now expose `movies`, `filterGroups` and `eventChannel` instead. The continuation that updates the grid reads the fragment's movie adapter through `getMovieAdapter().getValue()`. The filter click reference calls a method on the bound fragment. So the fragment has to match that shape.

For the data side I launch three child collectors inside `repeatOnLifecycle(STARTED)`, one per flow. Each uses `collectLatest`, so a newer emission cancels unfinished work for an older one. The handlers are the existing continuation classes: `UpdateEmptyStateContinuation` for movies plus the no-result views, the movie-update one for filter groups, and the state handler for `ToastMessage`s. They are typed as plain functions, so the casts need an unchecked-cast suppression. Both adapters become public `Lazy` values built by the adapter factory, because the continuations reach them from outside. Presetting uses `viewModel.applyFilters(movieType, subtitleType, order)`, which also loads the groups and then the first page, in place of editing `itemFilter` by hand.

For focus I use the list's readable alignment API. Child alignment has fraction 0, and parent alignment uses edge `MIN_MAX` at fraction 0. I considered keeping `ChildAttachedListener` and `DpadChildListener` with their kind switches. But those classes also carry branches for cast detail, home and playlists, which are outside this build, so I inline only the topic branch of each. The focused listener divides `absoluteAdapterPosition` by 7, matching `setSpanCount(7)`. From the second row on it transitions the motion layout to its end, unless it is already in `R.id.collapsed`. It shifts child alignment up by minus `lb_details_v2_blank_height` and turns the back button into title plus back icon. On the first row it does the reverse, unless the layout is already `R.id.expanded`. The state checks keep focus moves within a row from restarting transitions. The restore path in `onResume`-style code uses the same `setChildAlignment` calls so both paths agree.

Paging goes through a selection listener. It calls `viewModel.loadMore(position)` only when the holder is non-null and its item view actually has focus, so scroll-driven selection without focus does not trigger a load. Whether repeated calls near the end are deduplicated depends on `loadMore` itself, and that still needs a look.

Other pieces have to move with this. The filter list binding becomes `tagList`, which probably needs the layout id to match. `setupViews` becomes `initViews` to match the base fragment. `applyConstraints` is opened up for callers outside the class. I add `onMovieClick`, which navigates with `GoToMovieDetailDirections`, and `onFilterClick`, which runs `applyFilter` through `launchWithBlock(false)`. The click references on the adapters point at these two methods. `FilterOptionAdapter` now takes a plain `Function2`, which fits that.

A test should pin several things down. Focusing any item at position 7 or later collapses the header exactly once, with the negative offset and back icon, and returning to row one restores the filter title and zero offset. Selecting a focused item calls `loadMore` with its position, while a null holder does not. An empty emission from `movies` shows the not-found image and text. A filter option click reaches `applyFilter` with the same group and option. A movie click navigates to its detail. The navigation arguments should end up in the view model's filter before the first page loads.